Several callbacks in the Kokard screens have parameters named p0, p1, p2 and p3. These names say nothing about what the value is, so the code is harder to read and review. The parameters should get descriptive names. Behaviour must stay exactly the same.

In KokardConfirmPinCodePresenter.init, both onResponseSuccess overrides take a parameter named p0. The outer one is the fetched Profile, and its mobile and email are passed to PhoneFormatEntity.apply. The inner one is the nullable KokardConfirmPinCodeViewModel response, and the body shown never reads it. I rename the outer parameter to profile and update its two uses. I rename the inner one to response. Kotlin allows an override to rename a parameter, though the compiler may warn about it. Any call that uses named arguments would need a look, but these are interface callbacks, so that is unlikely.

The same cleanup belongs in the sibling Kokard classes so the naming is consistent. That means onDateSet's view, onTextChanged's s, start, before and count, and the Animator listener's animation. Types, nullability and bodies stay as they are. There is no behaviour to pin down, so a clean compile plus the existing tests should be enough.